When the translation service replies with an error status during voice input, the dialog runs into the missing reply body, and the user gets no message. Instead, the dialog should stay open and show the usual "Something went to wrong!!" message. Separately, closing the dialog after a successful translation currently runs its teardown twice. It should close cleanly, releasing the recognizer and clearing its foreground state only once.

In the onResponse callback of DotVoiceMyDialog, the code calls bot.body().string() without checking the status. On an error status, Retrofit's body() is null, so the callback probably crashes with a NullPointerException rather than reaching the IOException catch. Even when that catch does run, it only prints the stack trace, so the user sees nothing. I'll check isSuccessful() first and throw an IOException carrying the code. That sends error statuses and read failures down one path, and I'll make that path show ApiClient.showMessage with the same text DotTranslateActivity uses. Because we throw before the broadcast and finish, the dialog stays open and nothing is sent.

The method that sends the broadcast calls onDestroy() by hand before finish(). finish() already drives onPause, onStop and onDestroy, so the manual call is redundant and destroys the recognizer twice, and I'll drop it. While I'm in onDestroy, I'll also null out currentActivity so that no stale reference survives the dialog. The same status check belongs in DotTranslateActivity and MainActivity. A test should remove the translate endpoint, speak "hello", and assert three things: the toast text appears, nothing is broadcast, and the dialog is not finishing.